The Robolectric suite for playlists asserts too much about internals. It checks how the screen arrays turn into items, index and lookup helpers, identity comparisons, and that an AudioItem survives a Parcel round trip. These low-level checks tie the tests to the current shape of Playlist and AudioItem. They also sit beside slower, flow-level tests that matter more. I want the playlist tests cut back to the behaviours that go through real loading against a local server. Internal refactors should then stop breaking the suite for reasons no user would notice.

Today PlaylistTest has a screen993() helper that builds the Audio307993 playlist from its track arrays. Around it sit several tests. The first asserts the size, folder, name, per-item asset/remote/live-stream flags and shouldShareUrl, plus hasExpandableItems for two screens. The second, indexesAndLookups, walks getCurrentIndex, isValidIndex, getItem bounds, isSameAs, matches, indexOf, indexOfUri and AudioItem.areSame. The third writes an AudioItem into a Parcel and reads it back, checking artist, year, album and the live-stream type. The later tests start an HttpServer and exercise real loading. Those are the ones I want to keep.

The problem is that the three unit-style tests pin exact index numbers, a literal local URI for track2, and the Parcel layout of AudioItem. Any reshuffle of the arrays or of AudioItem's fields fails them, even when nothing a listener sees has changed. The same trimming is happening in the sibling tests. In AudioServiceTest, the pause/seek/resume test, the repeat-all wrap test and the live.mp3 media info they rely on go. MetadataTaskTest loses its seven.html parsing test and its asset tag test. ScreensTest stops asserting the ad layout is empty. So the direction is consistent: fewer fine-grained assertions, more flow-level coverage.

I could rewrite these tests to be less brittle, for example by asserting on types rather than indexes. But the server-backed tests already exercise building and loading a playlist, so that would mostly duplicate coverage. Deleting them is simpler and matches what happens in the other test classes. I keep screen993() because the remaining tests probably still call it; I need to confirm that before finishing. The android.os.Parcel import becomes unused once the parcel test is gone, so I drop it. The static imports assertTrue, fail and the others stay. Remaining tests likely still use them, but I should check each one so no unused import is left behind.

Nothing in production code changes. Playlist and AudioItem keep their methods, so callers are unaffected. What the suite must still pin down is the server-backed behaviour: a playlist loads from the local HttpServer and the server is stopped in the finally block. After the edit I want the class to compile cleanly, with no leftover references to Parcel or to the removed tests. I also want every remaining test in PlaylistTest to pass on its own.